The fragment-level Dagger components, presenters and models are scoped with an annotation that has an unclear name, com.jess.arms.a.c.b. Nobody reading the code can tell that it means "fragment scope." They should use the framework's readable fragment scope annotation instead, so the wiring is understandable and consistent.

Today SherlockDrawerComponent imports com.jess.arms.a.c.b and puts a bare @b on the interface, next to its @Component declaration with SherlockDrawerModule and AppComponent as the dependency. Many presenters and models, such as LoginMobileModel, EditDeviceNamePresenter and MineModel, carry the same annotation written fully qualified. The annotation's behaviour is fine. The problem is that its name tells a reader nothing. I am switching every use to com.jess.arms.di.scope.FragmentScope. In this file that means swapping the import, so the short form reads @FragmentScope. Elsewhere the fully qualified style stays as it is.

Dagger requires a component and the scoped bindings it provides to share one scope annotation, or the graph fails to compile. So the component, its module's scoped providers and the injected presenters and models must all move together. Any file still on the old annotation has to be found and converted. Probably the main check is that the Dagger build still generates these components, and that a scoped presenter is the same instance within one fragment.